The Earn screen has fallen behind the rest of the UI. Its view model is obtained through the plain Compose factory, so it cannot get the dependencies that the Hilt-injected screens now receive. It also uses the old card and icon parameter names and the old resource import, while the reworked home, profiles and inbox screens use the new shared component API. The Earn screen should match those screens: its view model comes through Hilt, and it builds against the current component and resource conventions. What users see must not change, including the credit-history list where one tapped row opens at a time.

Today `EarnScreen` takes its view model from `viewModel()`. That uses the default factory, so an `EarnViewModel` with injected constructor dependencies probably cannot be created that way. Among the screens being added alongside it, profiles and inbox use `hiltViewModel()`, and home and profiles import resources as `AppResources as R`. Earn still uses `com.belvofen.vpn.ui.R` and the older `GlassCard` and `GlowIcon` parameters: `neon`, `contentPadding` and `glow`. The component API has moved, so these call sites probably no longer compile.

The Hilt part is small. I switch the default argument to `hiltViewModel()` and swap the import. I keep the `viewModel` parameter so callers and previews can still pass their own instance. The resource alias keeps every `R.string...` reference as it is, which keeps this file's change mechanical.

For the components I rename the parameters at each call site. `neon = true` becomes `prominent = true`, `contentPadding` becomes `padding`, and `GlowIcon`'s `glow` becomes `active`. This covers the premium-until card, `ResultBanner`, `RewardCard`, `EmptyHistory` and `HistoryPanel`. The padding values (26, 0, 14, 13, 22 dp) stay the same. Adding compatibility overloads with the old names on the components would be the other option, but the other screens already call the new names, and keeping two spellings would only let them drift apart.

The history panel is the part that needs care. Right now `HistoryPanel` keeps `expandedStamp` as a delegated `remember` state and builds the rows inline. Each row toggles between its own timestamp and null. That means only one row is open at a time, tapping the open row closes it, and entries that share a timestamp expand together. I am moving the row loop into a content helper, `EarnHistoryPanelContent`. It takes the list and the raw `MutableState<Long?>` rather than a delegated value, so the helper can read and write the state itself, and `HistoryPanel` just invokes the returned content inside the card's scope. To let that helper call `HistoryRow`, I make `HistoryRow` internal instead of private. `EmptyHistory` now passes its content as a named lambda, `ComposableSingletonsEarnScreenKt.lambda_1`. That name is unclear, and I need to confirm it resolves to the same empty body the card had before.

Edge cases. The state is still plain `remember`, not `rememberSaveable`, so an open row closes on configuration change, the same as now. The helper has to keep the timestamp-equality toggle exactly as it is, including the shared-timestamp behaviour, and the comment moves to `HistoryPanel` to say where that logic now lives. An empty list should still route to `EmptyHistory`. I also need to check the rest of `EarnScreen`, beyond these call sites, for any other `GlassCard` or `GlowIcon` uses or `R` references that need the same treatment. On top of that, `EarnViewModel` needs the Hilt annotation and the navigation graph must sit under a Hilt entry point. Both belong to other files and still need a look.

For tests, I want a Compose UI test on the history panel with several entries. Tapping a row expands it, tapping it again collapses it, and tapping a second row moves the expansion there. Two entries with the same timestamp should expand together, which pins down the current behaviour. A Hilt-backed instrumentation test should confirm that `EarnScreen` resolves its view model without an explicit argument. A quick check of the reward card and result banner should confirm they still render their prominent styling and text.